The chapter verse-list fragment does not work against the standard AndroidX Fragment API. It gets its activity through `d()`, does its setup in an override named `b(Bundle)`, and reads its arguments from a field `h_2`. None of these is a normal Fragment member, and what they do is unclear. As a result the screen may not build, or its setup code may never run. The fragment should use the regular lifecycle and accessors, so it reliably picks up its chapter number, preferences and launching intent and shows that chapter's verses.

Right now `onCreateView` takes its context, the "my_pref" SharedPreferences, the launching intent and the `ChapterAdapter` context all from `d()`. The creation hook is `b(Bundle)`, which calls `super.b` and reads `chapterNo` from `h_2.getInt("someIntv", 1)`. Just before that it reads "Chapter_no." and throws the result away. These names are not part of the AndroidX Fragment public API, so `@Override` on `b` probably cannot compile against it. Even if it could, the framework would never call it as the creation step, and `chapterNo` would stay unset.

I'll map each one onto its standard counterpart. `d()` becomes `getActivity()`, `b` becomes `onCreate` with `super.onCreate`, and `h_2` becomes `getArguments()`. `requireActivity()` and `requireArguments()` would fail with clearer messages. However, `VerseFragment` is being moved to `getActivity()` and `getArguments()` in the same way, and I want the two fragments to match. The read logic stays as it is: the same keys, the default of 1, the intent sentinel of 5 and the "CHOICES" lookup.

One edge case is a fragment created without an arguments Bundle. `getArguments()` returns null there, so `onCreate` would throw. Whoever builds this fragment still needs a check that it always attaches a Bundle. Elsewhere the same cleanup is under way: `VerseFragment`, `SettingsFragment` moving to `PreferenceFragmentCompat`, and the models moving to `MainApplication.instance`. A test should pin down two things. Arguments with "someIntv" set to 3 should give chapter 3, and a missing key should give 1. An intent extra "choice" other than 5 should override the stored value, while a missing extra should keep it.